The customer list screen sets its search range and sort order from bare numbers: 0, 1 and 2 for all, mine and subordinates' customers, and 0, 1 and 2 for sorting by time, name or default. Nothing but a nearby comment says what these numbers mean. Any drift from what the service expects would go unnoticed. The sales leads screen and the follow-up picker have the same problem. Each of these values should be named once, next to its search condition, and every screen should use the names.

Today CRMCustomersActivity builds the title popup from three CRMSelectItemModel entries with values String.valueOf(0), (1) and (2). When the user picks one, that value becomes mCondition.CRRange. The sort popup's onTimeSelected, onNameSelected and onDefatulSelected set mCondition.SOrder to 0, 1 and 2. A comment warns that the range values must stay in step with the service, and it and a second comment listing the SOrder codes are the only link between the numbers and their meaning. SalesLeadsActivity repeats the same pattern. FollowUpSelectActivity sets SOrder = 1 for both customers and leads to mean "sort by name", which is easy to misread.

I want the constants to live on the condition classes the numbers are written into. CRMCustomerSearchCondition gets SEARCHRANGE_ALL/MY/SUB and SORTORDER_TIME/NAME/DEFAULT. SalesLeadsSearchCondition gets its own SRANGE_* and SORDER_* names. I am not sharing one enum or constant set between the two, because the two services could diverge. An enum would also change the field types and the wire format, while plain int constants keep the values the service sees exactly as before. The popup still carries the range as a string via String.valueOf, so the parsing on the other side does not change.

The risk is assigning the wrong value to a name, so each constant must keep today's number: time 0, name 1, default 2; all 0, mine 1, subordinates 2. A simple test should pin these values. It should also check that picking "my" in the customer popup still produces CRRange 1, and that the follow-up picker still requests name order for both customers and leads.